PlaceSeedJobsTest carries its own private copy of the listener helper that waits for a web-service answer. That helper drives the main looper until a response or an error arrives, with a time limit, and it is the same helper PlaceServerStandInTest already has. Having two copies means any fix to the waiting logic, such as the timeout or the error assertion, has to be made twice, and the two will drift. The seed-jobs tests should use the single helper from PlaceServerStandInTest and behave exactly as before.

Right now PlaceSeedJobsTest declares a private static nested class Answer that implements WebServiceCommunicatorListener. Its await() loop idles the Robolectric main looper, sleeps 10 ms between checks and stops after 20000 ms. It then asserts that the error is null and the response is non-null, and clears the response so the same instance can be reused. The onConnectionDone and onConnectionError callbacks fill the two fields. PlaceServerStandInTest has a class with the same name, the same doc comment and what looks like the same body. The duplication comes from copying, not from any real difference in need.

I'd rather share the existing helper than pull it out into a new top-level test utility. The one in PlaceServerStandInTest already works and is already documented. Changing its modifier from private to package-private is the smallest change that lets another test in the same package reach it. Both tests appear to be in the same package, which is what makes package-private enough; I should confirm that before relying on it. A separate utility file would be cleaner in the long run, but it adds a file for a single small class.

In PlaceSeedJobsTest, the answer field becomes a PlaceServerStandInTest.Answer. The local class goes away, and so do the imports it alone used: shadowOf, Looper, WebServiceCommunicatorListener and WebServiceCommunicator. BaseWSControl appears in the callback signatures without an import, so it probably sits in the same package and needs nothing. I still need to check that assertEquals, assertNotNull and the other static imports are used elsewhere in the file before deciding whether to keep them. I also need to check that no other test in the package declares its own Answer that could clash.

There is no behaviour change to pin down. The existing seed-jobs tests, such as the one checking keys like "survey_end" and "order_ok", should pass unchanged. That shows the shared helper's timeout, error assertion and response reset behave the same as the removed copy did.